The hub tests only ever sign in as a customer who holds a single membership. A customer with several memberships gets an extra step during sign-in: a list of memberships to choose from. Nothing covers that path today, so a regression in the list or in which membership ends up active would go unnoticed. I want a test that signs in from the hub as such a customer, picks a membership other than the first, and checks that the chosen membership's number is the one the app treats as current afterwards.

Right now signInFromHub in HubActivityTest is hard-wired to one account. It opens the hub, taps the log-in row, and enters a bad email to check the invalid_email error. Then it enters "alan.ward@example.invalid" and the password "Kettle-42-Lamp". After that it waits for the registration activity to finish, tapping the NotificationsFragment's next button along the way if that prompt shows up. No customer in this helper ever reaches a membership choice, so the multi-membership branch of sign-in goes untested.

I'll extend the helper rather than write a second sign-in routine. Copying the whole email, password and notifications sequence would leave two copies to keep in sync. The helper gets two defaulted parameters: the email address, defaulting to Alan's so the existing callers are untouched, and the index of the membership to pick, defaulting to 0. The KDoc should say that a customer with several memberships picks the entry at that index from the list.

The choice has to happen inside the existing waitFor loop, because the list appears at some point after the password step. It may also appear before or after the notifications prompt, and I don't want to assume the order. On each poll I look for a MembershipListFragment and its RecyclerView with id list. I only act once the adapter reports more items than the requested index, since the adapter may still be loading. A chosen flag makes sure I click only once even if the fragment stays visible for a few more polls.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll scroll to the position, then measure and lay out at 1080 by 1920 with exact specs, which is what the covered-items test already does. Then I click the holder's itemView. The `!!` is deliberate: if no holder comes back after layout, the test should fail loudly rather than hang until the wait times out. For a single-membership customer the fragment probably never appears, so the new block simply does nothing.

RecyclerView is now referenced in two places, so I'll import it and shorten the fully qualified name in theMembershipRowOpensItsCoverListingWhatItCovers. I'll also import MembershipListFragment.

The new test signs in as "carol.hughes@example.invalid" with index 1 and asserts that MembershipHelper.getMembershipDetails().membershipNo is "1357913". Picking the second entry rather than the first matters, because a default-to-first bug would otherwise pass. This depends on the fake backend knowing Carol, accepting the same password, and returning two memberships with the second numbered 1357913. That fixture data still needs to be added or confirmed alongside the test. I also need to confirm that the list's resource id really is list.